When a card view is recycled in the list, a card without data can still end up showing the previous card's image instead of the accessories placeholder. This happens if that earlier image was still loading when the view was rebound. Cards without data should always show the placeholder.

In the bind code of CardShortPreview, a card with data starts a Glide load of the first WearApp's image path into half.mImage. A card without data calls setImageResource with the accessories placeholder directly. The nearby comment says this exists so a recycled holder does not keep the old image. The gap is that a Glide request started by an earlier bind of the same ImageView may still be in flight. When it finishes, it overwrites the placeholder. So the placeholder branch has to cancel any pending request on that view first, which is what Glide.clear(half.mImage) does. It then sets the placeholder as before.

I could instead load the placeholder through Glide, which also replaces the old target request. Calling clear and then setting the resource is more direct and keeps the existing drawable call. The else branch needs braces now, and the comment should mention the cancellation. A test should bind a card with data, then rebind the same holder with a card without data before the load completes. It should check that the ImageView still shows the placeholder afterwards.